Across the app, view lookups and similar calls are wrapped in explicit casts that the compiler and lint now flag as redundant, because these calls infer the target type. This adds noise and hides genuine casts. The wanted outcome is that the redundant casts go away, with behaviour exactly unchanged, so the code is easier to read and the warnings stop.

In IntroActivity, the dots layout and the gradient pager are looked up with findViewById and then cast to LinearLayout and GradientViewPager by hand. That cast is probably redundant now, since findViewById likely returns a generic type that the assignment target infers. I want to drop those casts and assign directly. The pager adapter's setPrimaryItem also wraps its cast to Fragment in extra parentheses. That cast is a real one, from Object, so I keep it and only remove the parentheses. The check against getCurrentFragment() and the call to super stay the same.

The same cleanup belongs in IntroFragment, PhotoFragment, VideoFragment (including the getView() lookup of the pause button) and in DownloadService's getParcelableExtra for the ResultReceiver, which is probably generic too. Nothing changes at runtime, because the inferred type takes the place of the explicit cast. A wrong layout id would still fail with a ClassCastException, only at the assignment. There is little for a unit test to pin down. A build with no redundant-cast warnings, plus launching the intro pages and the viewers, should confirm it.